The past-orders line view holder's members injector still expects a provider of `LocationSettings` for its settings dependency. The rest of the injection graph now supplies the location/delivery state as `StoreDeliveryState`, so the injector no longer matches what the component hands it. Past-order line rows should get the same delivery-state object as the other view holders, so the app builds and the rows keep working.

`PastOrderLineViewHolder_MembersInjector` holds a `Provider<BusinessProfile>` for the session and a `Provider<LocationSettings>` for settings. The same type appears in the field, the constructor and the static `create` factory. The sibling `PastOrderViewHolderInjector` is being moved to `Provider<StoreDeliveryState>`, and other injectors such as the stored-cards one already take `StoreDeliveryState`. So `LocationSettings` is probably being replaced across the component. That leaves this injector typed against a binding the component no longer provides, or at least against a different one from its sibling.

The fix is narrow: swap the import and change the type parameter in the field, the constructor and `create`. I keep the name `settingsProvider` and the parameter order, so callers in `DaggerAppComponent` that pass positionally stay valid. What still needs a look is the `injectMembers` body and the `PastOrderLineViewHolder` field it assigns. If that field is still typed `LocationSettings`, the assignment stops compiling. I also need to check the component wires a `StoreDeliveryState` provider into `create` here. The null asserts are unchanged; they only run with assertions enabled. A test should build the component and inject a `PastOrderLineViewHolder`, checking that the settings field receives the `StoreDeliveryState` instance.